ProfileActivity, the profile screen used both at first run and for later editing, still refers to its base activity and to the action bar's up-button call by unclear short names (n_2, n). It also imports the profile image loader and the connection helper from packages that no longer match the rest of the app. Its form fields use a naming style that differs from UpdateEmailActivity. This makes the screen hard to read and keeps it from building against the renamed shared classes. The screen should use the shared names and keep behaving exactly as it does now.

ProfileActivity extends a base class named n_2 and sets up the action bar with getSupportActionBar().n(backEnabled). Both names are unclear on their own. From how it is used, the action bar call passes the back_enabled flag so the up arrow shows only on the editing path. That is what setDisplayHomeAsUpEnabled does, so I will call it by that name. The base class is what the other screens now extend as AppBaseActivity: UpdateEmailActivity, AddCardActivity and PaypalActivity all import app.ui.AppBaseActivity. ProfileActivity should extend that same class rather than keep a second, unreadable name for it.

The imports have the same problem. ProfileImageLoader is pulled from an images package and ConnectionHelper from a network package. The shared code now lives under loaders and connection, so those two imports need to point there. I don't expect any other use of these classes in this file to change. Only the package part moves; the class names stay ProfileImageLoader and ConnectionHelper. I still need to check that every call site in the file still resolves once the imports point to the new packages.

For the fields, ProfileActivity names its EditTexts firstNameField, lastNameField and emailField, next to plain strings firstName, lastName and email. UpdateEmailActivity is moving to firstNameInput, lastNameInput and emailInput with plain firstName, lastName and email strings. I'll match that here so the two profile-style screens read the same way. AddCardActivity keeps the ...Field suffix, and I'm not touching it. These two screens share one layout idea and the same view ids (first_name, last_name, email), so matching them matters most. The fields are public, so code outside this file may reach them. ProfileUpdateTask and whatever handler ClickDispatcher runs for code 11 probably read the inputs to build the update request, and both need a look. Any reference to the old names there has to be renamed in the same pass, or the build breaks.

I'm choosing pure renaming, not changing any logic. The editing path still fills the three inputs from the USER prefs (FNAME, LNAME, EMAIL) and returns before the Google account lookup. The first-run path still takes the first com.google account's name for the email input, inside the existing try/catch. onActivityResult keeps the same body apart from the field name. Whether that body is correct is a separate question, and mixing a behavior change into a rename would make both harder to review.

The renamed action bar call is the one spot where the meaning has to hold exactly. It has to get backEnabled.booleanValue() as before, so the up arrow still appears only when back is enabled. The base class swap also needs checking. If n_2 and AppBaseActivity differ in their onCreate or options-menu handling, that would show up as a behavior change. I'll check that AppBaseActivity is the same class under its new name and not a different implementation.

There is no new logic to test. The checks are that the project compiles with the renamed imports, base class and fields, and that the screen behaves as it does now. Opened with back_enabled true, it should show the up arrow and prefill the first name, last name and email from the USER prefs. Opened with it false, it should hide the arrow and try to fill the email from the device account. A simple instrumentation check that reads the three inputs after launch in each mode would pin both paths down.